When a PDF is shared into the tools screen and the user picks "compress", nothing happens, because the compress action is not wired up there. Choosing compress should open the compression-level picker and then hand the smaller file to the share screen. It should never start a second time, and the screen should close if there is no PDF.

Today the "action_compress_pdf" branch in ToolsActivity's action dispatch is only a placeholder comment, so the action falls through and does nothing. ToolsActivityCallback kind 0 also just returns Unit. I want the branch to check pdfModels. If it is empty, the activity finishes, just as the other PDF tools presumably do. Otherwise it launches compression on the first model through the app's CompressController. The controller is built in kind 0, bound to the activity's lifecycle, and given kind 10 as its callback so that the activity finishes afterwards. A small helper that ToolsActivity calls keeps that wiring outside the activity.

The dispatch can run again, for example on a later resume, so I guard it with isCompressStarted. I set the flag before the withContext(Dispatchers.Main) hop, so a repeat call skips the launch instead of racing it. The compress flow's save writes through Room, and Room refuses the main thread, so CompressorHolder has to run on Dispatchers.IO. A Robolectric test should share a losslessly stored image PDF, select tool 6, and pick a level in CompressLevelDialog. It should then check that ShareActivity is started with a compressed size smaller than the original.